In the time-select component, the height value passed to the view's measure call is a full measure spec, but its variable is named `hMode`, while the matching width value is `wSpec`. The mismatch makes the measuring code misleading to read. `initComponentHostView` also keeps a needless temporary before returning. The wanted result is clearer naming and simpler code, with measuring and view creation behaving exactly as they do now.

In the measure function, I inflate `R.layout.wx_time_select` into a `TimeSelectView`. I build a height spec with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and a width spec that is UNSPECIFIED when `width` is NaN and AT_MOST the given width otherwise. I then call `measure` and store the measured width and height. The height variable is called `hMode`, but it holds a complete spec (size plus mode), not just a mode, and it sits next to `wSpec`. A reader could think a mode constant is being passed where a spec belongs. Renaming it to `hSpec` makes the two arguments read in parallel. I am not rewriting the expressions themselves, so the measured values cannot change.

In `initComponentHostView`, the local `timeSelectView` is only returned, so I return the inflated, cast view directly. The inflation call and the null parent stay as they are, and the inflate and cast still happen in the same order. Both renamed and removed names are locals, so nothing outside these methods refers to them, and no other code needs to change for this. Because behaviour is meant to stay the same, a test would only need to confirm that the measured width and height still come out the same for a NaN width and for a concrete width. It should also confirm that the host view is still a `TimeSelectView`.